Our nullability annotations are hard to read: parameters such as the saved-state Bundle in initViews are marked with an unclear name, g0, instead of the standard support-library nullability annotations. This hides the intent from readers, IDE checks and lint. The whole codebase should use the readable annotations consistently.

Right now TimedShutDownAcitivty imports android.support.annotation.g0 and puts it on the Bundle parameter of initViews. The name says nothing about meaning. The base method in BaseAppCompatActivity declares initViews with the same annotation, and so do sibling activities and fragments, so readers and tools can't tell that the Bundle may be null. It really can be null on a first launch. I'll switch to android.support.annotation.Nullable for the import and the parameter. Annotations don't affect runtime behaviour, so initTimeItems, initRecycler and mPresenter.loadHangUpTime run exactly as before.

Parameter annotations aren't part of the override signature, so this file would compile even if it differed from the base class. I still want it to match the abstract declaration, and that declaration gets the same switch. The same cleanup has to cover the other overrides of initViews, onCreate and onActivityCreated, as well as any place using f0 for NonNull. Since nothing behavioural changes, the check is that the project builds and that no remaining reference to the unclear annotation names survives.